In the scientific form dialog, the dividers between entries in each disease's nested form list get thicker or doubled as you scroll. Rows that have been recycled and bound again keep piling up extra divider spacing. Each nested list should show exactly one divider between items no matter how often its row is rebound, so the list looks the same after scrolling.

In both outer adapters' bind code, the nested `rv_form_list` RecyclerView is fetched through `ViewHolderHelper` and gets a new `RecyclerDividerDecoration` on every bind. A RecyclerView keeps a list of item decorations and `addItemDecoration` appends to it. So each time a recycled row is bound again, another decoration stacks on the same view and the offsets and drawing add up. The layout manager and a fresh adapter are also set on each bind. Replacing those is harmless, because each call overwrites the previous one, unlike the decoration.

I'll guard the addition with a view tag keyed by `R.id.rv_form_list`. If the tag is null, I add the decoration once and set the tag to `Boolean.TRUE`. I considered checking `getItemDecorationCount()` and removing existing decorations first, but a tag is simpler and makes the intent plain. It also doesn't depend on whether anything else adds decorations to this view. Using the view's own id as the tag key avoids clashing with the plain `setTag`, which other code may use. Both bind sites need the same guard. A test should rebind the same holder several times and check that the item decoration count on the nested list stays at one.